The accessory detail controller no longer matches the project's base controller and LiveData APIs. It still calls viewState(), viewExtras(), toaster() and RepositoryProvider.getRepository, along with short, unclear LiveData method names. Its screen and the install order controller are being moved to the standard setValue/observe/onChanged calls plus getViewState() and getHost(). This controller needs the same update so the accessory detail screen builds and behaves as before. That behaviour covers the tab state, the sku lookup, the retry toast on a server error, and the detail shown on success.

Right now the controller resolves its ToolRepository only once, when it is still null. It then seeds the view state: loading is set to TRUE, which is the value whose callback in the activity builds the tabs, and selectedTab is set to 0. It forwards every tabSelection event into selectedTab and sends every skuQuery event to queryAccessoryDetail. That method returns early on an empty sku. Otherwise it enqueues the detail call with a LoadingCallback using LoadingStyle.INIT. On a server error it shows "查询失败，请重试" and leaves detail untouched. On success it writes the result into detail.

The trouble is naming. The LiveData calls go through short names whose meaning is unclear, q, j and a, and the base-class accessors are viewState(), viewExtras() and toaster(). The activity for this screen and InstallOrderController are moving to setValue, observe and onChanged, and to getViewState(), getHost() and getHost().toast(). The repository lookup there is RepositoryProvider.get. This class has to follow, or it stops lining up with the framework it extends.

I'm keeping this a one-for-one rename rather than reworking the flow, because every call already does the right thing and only its name is out of step. The observer overrides matter most. If the method stays as a(...), the anonymous classes no longer implement Observer.onChanged and the class does not compile. I keep setValue instead of postValue because that matches the other controllers. It does assume that onControllerReady and the LoadingCallback delivery run on the main thread, which probably holds but still needs a look. LoadingCallback now takes getHost(), as it does in InstallOrderController.

The ordering has to stay the same: loading TRUE first, then selectedTab 0, then the observers. selectedTab can reach the activity before any tab exists, and the activity already copes with a null getTabAt. A test should check four things. The two starting values should be set. A tabSelection value should land in selectedTab. An empty sku should never reach the repository. A server error should show the toast and leave detail unset, while a successful response should set detail.